The hairstyle tool lists for male, female and general users are imported from a package where no such lists exist, so this file does not compile. The hairstyles need to appear as one grouped list, and every gender should get the same one.

This file imports maleHairstyleToolsResources, femaleHairstyleToolsResources and generalHairstyleToolsResources from com.telvivo.m2.resources, but those names are not defined anywhere. The only hairstyle data is hairstyleToolsResources in com.telvivo.m2.data.resources, and it is a flat, nullable array of HairstyleToolConfig. The hair colour and main tool lists already come from that data package. So I'm defining the three grouped lists next to hairstyleToolsResources and pointing these imports at com.telvivo.m2.data.resources.

I could create separate male and female lists. But no gender-specific hairstyles exist, and inventing them would be guessing. Instead, the general list wraps every style in a single ToolGroupConfig titled R.string.HairStyle, and the male and female names simply return the general list. requireNoNulls() will throw if any entry in the array is null, so a test should check that every gender list builds and holds all the styles. The list entries use a three-argument form of HairstyleToolConfig, so that constructor has to be added too. Other files that use the old package probably need a look as well.